The wallet purchase UI tests are brittle. The test that opens the payment screen from the account tab assumes the account menu has exactly six items and that "Payment" is the fourth of them. Any change to the menu breaks it: an entry added, removed or reordered. The purchase test also lays out the wallet screen once and assumes the offer pager already has a page, so it can fail depending on timing. I want both tests to find what they need by what the user actually sees and to wait until the screen is ready, so they keep passing as the menu and the quote's payment options change.

Right now the navigation test waits until the account fragment's recycler_view adapter reports an itemCount of exactly 6. It then calls scrollToPosition(3), measures with 0,0 specs, lays out into 1000x1000 and clicks the view holder at adapter position 3. That ties the test to the menu's exact size and order. The zero measure specs also mean the RecyclerView may not lay out the children I expect. In the purchase test, the whole decor view is laid out once right after openPurchase, and then the test takes wallet_view_pager's first child. If the pager hasn't built its page yet, getChildAt(0) returns nothing and the test crashes instead of waiting.

For the menu, I'll make the wait condition looser. It now only needs the fragment to exist with more than 3 items, and it lays out the pager's decor view on each poll so fragments actually attach and bind. Then I measure the RecyclerView with EXACTLY specs (1000 wide, 4000 tall) and lay it out to match. The tall height means every row is probably bound without any scrolling. From the laid-out children I pick the one whose visibleTexts equals listOf("Payment") and click it. I use an exact list match rather than a substring match so a row with extra text doesn't accidentally qualify. I have to import visibleTexts from SignInFlow next to onTop, top and waitFor.

For the pager, I fold the layout into a waitFor loop that repeats until pager.childCount > 0, so the click only happens once a page exists. The other changes fit with this. The quote test uses first() on paymentOptions, not single(), so tests shouldn't rely on there being exactly one option. The tests should still check that tapping Payment starts ControllerActivity with PAYMENT_CONTROLLER, and that clicking the first offer shows the "Please select a valid payment type to continue" toast.